The tail of the Gujarati word-parsing method in the online editor is hard to read. Its locals have meaningless names like st1, nothing and data1111, and it builds an array into a temporary only to return it. Future maintainers should be able to follow how each response token becomes a candidate word. The method's input handling and its returned array must not change.

The method splits the response string dataget on commas with a StringTokenizer. For each token it takes the text from index 1 up to the last double quote, which strips the surrounding quotes. It then trims the value and keeps it only if it is not FAILED_TO_PARSE_REQUEST_BODY, not INPUT_METHOD_NOT_SPECIFIED (both compared case-insensitively), and not empty. The kept values go into gjData, which is copied into a String array and returned. The logic works. The trouble is that names like st1, nothing and data1111 say nothing about what they hold, and the separate declare-then-assign of the tokenizer and the gujData temporary add noise.

I'm doing a pure rename and tidy: tokenizer, token and value, declaring the tokenizer where it is created, and returning the toArray result directly. I'm deliberately not touching behaviour. That includes the repeated trim calls, the "== false" comparisons, and the fact that substring throws if a token has no quote after index 0. Fixing those would change semantics and belongs in a separate change. The existing comments still describe the code accurately. Since all of these names are local, nothing outside the method needs updating. A test should feed a sample comma-separated quoted response, including the error markers and a blank value, and assert that the exact same array, in the same order, comes back before and after the change.